The Snackbar-avoiding behavior for the app's floating view is written against short, unreadable names: its superclass, the three callbacks it overrides and the view helpers it calls. With those names it does not line up with the real CoordinatorLayout and ViewCompat API, so the class is hard to read and may not build or be called as intended. It should use the proper API names and work the same way.

The class subclasses CoordinatorLayout.c_2 and overrides a, b and c. Judging by their bodies, these are layoutDependsOn (true when the dependency is a Snackbar.SnackbarLayout), onDependentViewChanged (sets the child's translation to the Snackbar's translation minus its height, clamped to at most 0, so the child only moves up), and onDependentViewRemoved (animates the child's translationY back to 0 and starts the animation). The helper v is used as ViewCompat: v.s reads translationY, v.b sets it, v.a gives an animator z whose b and c are translationY and start. Because CoordinatorLayout dispatches by the real method names, these short-named overrides are probably never called. I'll rename the superclass to CoordinatorLayout.Behavior, the methods to their real names so @Override is checked against the actual API, and the imports to androidx.core.view.ViewCompat and ViewPropertyAnimatorCompat.

I'm deliberately not changing behavior: the Math.min clamp and the return of true remain. The same renaming is happening in sibling classes such as the search fragment and the uploader, so this file should follow the same approach and not be left half-converted. A useful check is a Robolectric test showing a Snackbar moves the view up by its height and the view returns to 0 once the Snackbar is dismissed. At minimum the project should compile with the overrides accepted.